The WsEvent handlers in the quote fragments switch on the bare numbers 103 and 104 to tell a socket reconnect apart from an incoming reply. Readers cannot tell what these states mean without digging elsewhere, and any change to the state values silently breaks every handler. The handlers should refer to the socket client's named states.

In this fragment, onEvent switches on event.getState(). On 103 it posts moreAdapter.refresh() to the UI thread. On 104 it parses the payload as DzhResp and handles only error-free replies that carry this fragment's qid. The numbers say nothing on their own. The same literals repeat across many fragments, Java and Kotlin alike, so they drift apart easily. I'll switch to the DzhClient constants CONNECTED2 and MESSAGE2. I still need to confirm they exist with those values. In Java they also have to be compile-time constants, or the switch cases won't compile.

The behaviour stays the same: the refresh still runs on reconnect, and the parsing path is untouched. Every other fragment that listens for WsEvent gets the same substitution plus the import, including comments that mention the numbers. No new test logic is needed. A small check that CONNECTED2 is 103 and MESSAGE2 is 104 pins the mapping.